Several fragment fields have misleading names. In ProgramDialogFragment the observer of the radio station is called programDetail, which reads like program data. In ProgramsDayDialogFragment the list observer is called programList, which reads like the list itself. In BaseFragment the plan type is called selectedOffer. Rename them so each name says what the field holds. Behaviour stays the same.

Today ProgramDialogFragment keeps a HeaderBinder in a public field named programDetail. It registers it with viewModel.getRadioStation().observe in onViewCreated and removes the same instance in onDestroy. The name suggests a Program value, not an Observer<Program>, so I'm renaming it programObserver. ProgramsDayDialogFragment has the same pattern, where programList is easily confused with the programsList RecyclerView, so it becomes programsObserver. BaseFragment.selectedOffer holds a PlanInfo.PlanType that CreditObserver assigns and the charge flow copies into chargeFragment.paymentType, so planType fits better.

This is a pure rename. The register and unregister calls must keep using one field so removeObserver gets the exact instance that was observed. The null check on viewModel in onDestroy stays as it is. Because these fields are public, I still need to look for any other code in the project that uses the old names. The BaseFragment rename also means updating the write in CreditObserver and the null check and read in the charge path. A test only needs to confirm that the observer is removed on destroy and that paymentType is still carried over.